The round display lines now start with a Type column ("Rnd") before the serial number, but this panel still assumes the serial number is at the start of each line. Selecting rounds, moving them to the modify or assembly panels, sending one to the author tool, finding duplicates and examining rounds all read the wrong text or throw. Sorting rounds by type into assembly tabs splits the wrong character. These actions should find the serial number in its column wherever it is used, and sort-by-type should group rounds by their type letter again.

Today this panel pulls the serial number out of a display line in several loose ways. editSelRnd takes the text before the first space. moveSelRndToModifyPanel, insertRoundIntoATList and moveRndToAssmbPanBySerNbr use the first 11 characters. removeDuplicateSNs keys on the first 12. exmRnds and the similar block further down build their serial list from CSV column 0, and moveRndsSortedByTypeToAsmbTab sorts the list on column 0. All of this assumed the serial number came first. Now the fixed-width layout described by EC.fldlength puts Type first, so a line reads like "Rnd  AA.Aen00003 1 ...". The first 11 characters become "Rnd  AA.Aen", the text before the first space is "Rnd", and column 0 is the type rather than the serial number.

I could shift each substring offset to match the new column start. That ties the code to column widths a second time and keeps the fragile prefix matching. The layout already has a reader: EC.convertFmDisplayToCSV(line, EC.fldlength) splits a display line back into its fields. So wherever I need the serial number I take item[1] of that, and where CSV arrays are already in hand I use column 1. Every call site then agrees with the layout. It also fixes the oddity that removeDuplicateSNs matched on 12 characters while the other prefix reads used 11, because now all of them compare the exact serial number. A line without a space no longer throws at substring. I still need to check what convertFmDisplayToCSV does with a line shorter than the Type and serial columns, because item[1] may come back empty or null there.

moveRndsSortedByTypeToAsmbTab needs more than an index change. It splits runs on the character at index 3. With Type leading, index 3 of a set-format line no longer falls in the serial number. So I sort on column 1, the serial number, whose fourth character is the type letter. I also reduce the set-format lines to bare serial numbers with EC.getSerNbrFmFormatedRnds before reading charAt(3). The rnds array then holds serial numbers, and I have to check that the buffers it builds are still only list indices, not the line text. The comment there should say the list must be sorted by serial number, or one type gets spread over several tabs.

Other places hold the same assumption. DisplayRoundsPanel keys its position map on item[0] and reads the selected serial number from the first 11 characters. Both should move to item[1] and the column reader. ExamineSetPanel builds round data from the set's play lines, where the serial number is also item 1. Anything else that parses these lines by prefix probably needs the same look.

Equality checks stay case-insensitive, as before. Only the way the serial number is extracted changes. insertRoundIntoATList still acts only on the first selected value, and moveSelRndToModifyPanel still moves every matching line rather than just the first, so their behaviour beyond the extraction is unchanged.

A test should fix the layout contract these call sites now depend on. A server round line formatted by EC.setRndDisplay should put the serial number in the column where the header's "Serial Nbr" sits. Reading that line back with convertFmDisplayToCSV should give the fields in order with the serial number at item 1, and writing them again should give the same line. getSerNbrFmFormatedRnds should return the bare serial number from a display line. reformatRndToCSV should also keep the serial number at item 1, since downstream readers rely on it.